The initialization data source no longer compiles after the OkHttp dependency moves to its 4.x Kotlin API, where a response body is reached as a property instead of through the old accessor method. The JSON initialization calls need to keep working on the new library version.

The data source reads the response twice. It first peeks the full body for the global error check and parse. It then reads the body again, and does the same on the retried call as `response2`. Both reads go through `body()`, the Java-style accessor. OkHttp 4 rewrote `Response` in Kotlin and exposes `body` as a nullable property, so Kotlin callers get an error or deprecation on the method form. The fix is to switch both call sites to `.body`. I keep the elvis throw of `BnppEmptyResponseException(serviceName)`, because the property is still nullable and a missing body must still fail in the same way.

This is a mechanical migration, so the logic does not change. `peekBody(Long.MAX_VALUE)` is still a method and stays as it is. Other files probably call `code()`, `body()` or `headers()` and need the same update, so I'll grep the project for them. Existing tests on the empty-body and retry paths should pass unchanged. The thing a test must confirm is that a null body still throws the empty-response exception.